The wind forecast shows the wrong wind-chill number when the app is set to Fahrenheit. Temperatures elsewhere switch to °F correctly, but the wind chill next to them stays a Celsius value while the rows are labelled °F. For 0 °C in a 36 km/h wind it should read about 19 °F, not about −7. Wind chill should follow the user's temperature unit like every other temperature.

In LoadWindForecastUseCase, when hasWindChill holds for the hour, the chill comes from getWindChill(temp, windSpeedKmph). It is then passed through convertTemperature only if appSettings.isCelsius is true. In Fahrenheit mode the raw chill is returned unchanged. That value is probably in Celsius, since the hourly inputs are tempCelsius and windSpeedKmph, so it ends up under a °F label. The comment above the branch only describes this behaviour and does not justify it. The simplest fix is to drop the branch and always call convertTemperature(chill, appSettings.isCelsius), as the other temperatures presumably do. The non-chill case stays null, and I should update the comment to say the value is in the user's unit.

For the test I'll extend the existing Fahrenheit case in ForecastUseCasesTest. It already checks 59 °F and inches, so the settings are imperial there. I'll set tempCelsius to "0" on every hourly condition of the first location. Then I build the use case with context, prefs, appSettings and an injected AppConfig. The first row should have a chillTemperature of about 19.3, since −7.05 °C is about 19.3 °F, with a tolerance of 0.1. The row's temperatureUnit should be "°F".